In UTApi, a user-track call and a finish-event call crash with a null pointer exception when the caller passes no extra argument array. Both calls should still be recorded, with their other fields, and the args simply left unset. Bridge callers often leave this optional parameter out.

In both bridge methods, the code builds a utInfo object by setting the event id and the arg1 to arg3 fields, or only arg1 and arg2 in the finish-event path. It then calls arr.toString() and passes the result to setArgs. Nothing checks whether arr is null. When the JS side omits the args array, arr is probably null, so the call throws before CommonUtil.getInst().UTAddUserTrack or UTFinishEvent ever runs. The event is lost and the bridge call fails.

The smallest fix is to call setArgs only when arr is non-null and otherwise leave the field at its default. I could pass an empty string or "[]" instead, but that would invent a value the caller never sent. Leaving it unset keeps it clear whether args were supplied at all. The same guard goes in both places. In the finish-event path, eventName.length() is also dereferenced; I'm leaving that alone here. Tests should cover a null arr in both methods and confirm each returns the normal result. They should also confirm that a non-null arr is still serialized into args.